The Tidal streaming service names its methods in ways that do not match what they do. The search call is named as a fetch by type, browsing is named as fetching favorites, and the stream-URL lookup is named as fetching track info. This misleads anyone calling them from the device layer. The names should describe the actual operations, without any change in behavior.

In TidalStreamingService, getItemsByType builds a TidalSearchTask, and its second parameter is called browseId even though it is a search query. fetchFavorites takes a browseId and serves general browsing. fetchTrackInfo resolves a track id through a StreamUrlRequest into a StreamInfo, not into track metadata. TidalDevice forwards searchCategory, browse and the stream lookup to these methods, so callers read one thing and get another. I am renaming them to search, browse and fetchStreamInfo, and the search parameter becomes query. I am only renaming and not adding wrapper aliases, because aliases would keep the confusing names in circulation.

The bodies stay as they are. The login check in browse and the null return in fetchStreamInfo for a track without an id are unchanged. TidalDevice has to call the new names. Any other callers of the old names in the project still need checking, and a compile will reveal them. Tests should confirm that TidalDevice still delegates each call to the matching service method and that the results pass through unchanged, including null.